Rendering the listing's contact seller button crashes at the point where a node's modifier content is started. The materializer content gets rejected by a cast even though it is a valid three-argument function. The button should render without that failure, because the listing's contact flow depends on it.

Right now `start` casts `content` with `as Function3<SkippableUpdater<Any>, Composer, Int, Unit>` before handing it to `B7.W_2.t`. In Kotlin, casting to a function type checks arity through the object's reported arity, not only its JVM interface. The materializer content here is a composable lambda. It implements Function3, but it reports the arity of its Function2 face, so the check fails and the cast throws. `startContent` goes through `start`, so every caller hits this.

I want to keep the declared parameter type and skip only the arity check. I'll do that with a small generic `passOn` that returns `value as T`. That is an unchecked cast that erases to nothing at runtime, and the call site infers the Function3 type. The `updater` cast stays as it is. A test should drive `startContent` with a composable-lambda materializer and check that no exception is thrown and that the content runs on the updater.